In the deprecated sex selection view for guests, the two choice fields are named as if they were images (manSexImg, womanSexImg), but both are TextViews. A comment exists only to warn readers about this. The setter setCurrentPotion also takes a parameter with a member-style "m" prefix. The names should match what the fields and parameter really hold, so the code reads correctly without the warning comment. Behavior must stay the same.

Right now the view inflates its layout and looks up the two choices by their layout ids. It stores them in fields whose names say "Img", and a Javadoc note admits they are TextViews. It sets itself as the click listener on both. updateSelection marks the man option selected when currentSex == 0 and the woman option selected otherwise. setCurrentPotion(int mCurrentSex) assigns the value and refreshes the selection. The names are the only problem. A name that needs a comment to correct it is worse than a name that is right, so I'm renaming the fields to manSexText and womanSexText and dropping the comment. I'm also renaming the setter's parameter to plain sex, because the "m" prefix usually marks a member, not an argument.

I'm keeping the layout ids (view_sex_guest_check_man_sex_img and the woman one) as they are. Renaming them would touch the XML and maybe other code that refers to them, and this class is deprecated, so the wider churn isn't worth it. The fields are private, so nothing outside the class should break. I still need to check the part of the class I'm not editing, such as onClick, for leftover uses of the old names, or it won't compile. Nothing observable changes, so no new test is needed. Any existing check that the initial selection, setCurrentPotion and clicks all update the selected state should still pass.